If the user taps one voice post and then another before the first finishes downloading, the first download can still start playing when it arrives. In scrolling lists, a recycled row can also keep the playing animation while showing a different voice. Only the voice the user picked last should play, and only its row should animate.

Right now `downloadVoice` registers a callback whose `onSuccess` always calls `playDownloaded` with the path it gets back. Nothing checks whether the user still wants that voice, so a slow download can override a newer choice. The manager already keeps the currently selected voice in its `voice` field. So I make the parameter final and, in the callback, compare it with `VoicePlayerManager.this.voice` before playing. Cancelling the request would also work, but the comparison is simpler and copes with downloads that finish in any order. The file is still saved locally either way, which is fine because later plays look there first.

For the animation, the view-binding method sets `playingView` and starts the animation when it binds the voice that is currently playing. When a recycled view that is still `playingView` gets bound to some other voice, nothing clears its animation. I add an else branch that stops the animation when `voicePlayingView == playingView`. Tests should cover switching voices mid-download and rebinding the playing view to another voice.